On the coach configuration screen, editing a value such as the appointment days, the subject-two or subject-three period, or a timeout fee updates the displayed text. The stored value behind it keeps the old loaded number. When the editor is opened again it starts from that stale value instead of what the user just entered. Both should agree after every edit.

In onActivityResult, a return from ChangeConfigActivity (requestCode 1, resultCode 1) reads "type" and "content" and sets the matching text view for types 1 through 5. The text views are c_appointDay, c_periodTwo, c_timeoutFeeTwo, c_periodThree and c_timeoutFeeThree. The int fields AppointDay, PeriodTwo, TimeoutFeeTwo, PeriodThree and TimeoutFeeThree are left alone. Those fields are probably what gets handed to the editor when it is reopened, so it shows the value loaded at startup.

I will assign each field in the same branch that sets its text, parsing content with Integer.parseInt. I could instead parse the number back out of the text view wherever the editor is launched. That would spread parsing around, so I prefer keeping the fields authoritative. Parsing assumes the editor always returns a plain integer. An empty or non-numeric content would throw, so I should check that ChangeConfigActivity validates its input. An unknown type still matches no branch and changes nothing. The comment above the branch needs updating too. A test should check that returning type 3 with "50" makes TimeoutFeeTwo 50 as well as the text.